The overload of `generateJWT` that takes a `Duration` lifetime builds its token in a roundabout way. It first produces a complete default ten-minute token, signs it, and parses that token's payload back out without verifying it. Only then does it replace the expiry and sign a second time. The extra sign-and-parse round trip is wasteful and needs its own exception handling. It also means the custom-lifetime token is only indirectly built from the same claims as the default one. The aim is for both overloads to produce their tokens in a single pass, with the same claims apart from expiry.

At present the three-argument `generateJWT` does all the work. It checks `clientId`, `secretKey` and the urns, and rejects an empty urn array. It then fills in the issuer and the "access" claim and sets expiry with `setExpirationTimeMinutesInTheFuture(EXPIRATION_IN_THE_FUTURE_MINS)` and not-before with `setNotBeforeMinutesInThePast`. Finally it signs. The `Duration` overload calls that method, passes the compact string to `readClaims`, and sets a new expiry of `NumericDate.now()` plus `lifetime.getSeconds()`. Then it signs again. `readClaims` exists only for this round trip: it unwraps the unverified payload and turns `JoseException` or `InvalidJwtException` into a `RuntimeException`. So every custom-lifetime token costs two signatures and a parse, and it carries a failure path that cannot really be triggered.

I want to invert the relationship. The `Duration` overload becomes the single place that builds the claims. The old overload simply delegates with `Duration.ofMinutes(EXPIRATION_IN_THE_FUTURE_MINS)`. The expiry is always computed from `NumericDate.now()` plus the lifetime's whole seconds, and not-before is still set the same way. That removes `readClaims` and the `InvalidJwtException` import, and only one `sign` call remains. I prefer this to keeping the parse and tidying it up. Reading back our own freshly signed output has no purpose once the claims can be built directly, and a shared private helper returning `JwtClaims` would add a layer for no gain.

Some edge cases and side effects follow. `Objects.requireNonNull(lifetime)` now runs after the clientId and secretKey checks rather than first, so a call with several nulls may report a different one. The empty-urns rejection still covers both overloads, because it now lives in the shared path. Fractions of a second in the lifetime are still dropped, as the existing comment says. For the default path, the ten-minute expiry now goes through seconds arithmetic instead of `setExpirationTimeMinutesInTheFuture`. That should give the same result, probably down to the second. The other claims of the default token should come out as before, since the same setters run. Callers of either signature need no changes.

Tests should check several things. Decode the default token and confirm that exp is about ten minutes after signing, with nbf in the past. Do the same for a custom `Duration` and confirm exp is now plus those seconds, with sub-second parts ignored. Check that the issuer and the "access" map match the urn pairs for both overloads. Check that a null lifetime and an empty urn list are rejected. Finally, check that the token verifies against the HMAC key made from `secretKey`.